Google Play purchase results reach the app through three separate listener interfaces: one for the purchase view model, one for the Google Play payment manager and one for the higher-level payment manager. Each has its own names for the same events: success, user cancel, failure code and error message. That makes it easy to wire the wrong method or miss an event when passing a listener between layers. I want a single purchase-flow callback shared by all of these entry points, with consistent event names. Each billing outcome should still reach the caller exactly as it does today.

Right now the view model imports `billing.PurchaseListener`, keeps it in a lateinit field and takes it in `launchBillingFlow2` and `launchBillingFlowForDetails`. In `onPurchasesUpdated` it calls `onPurchaseSuccess(purchases, "")` when the response code is 0 and the purchases are non-null. It calls `onPurchaseCancel()` on code 1 and `onPurchaseFail(code)` for anything else. `GooglePayManager` does the same job through `b2.PaymentListener` (`onSuccess`, `onCancel`, `onFailure`, `onError`), and `PaymentManager` implements yet another shape, `GooglePayListener` (`onUserCancel`, `onPayError`, `onPaySuccess`). These are three interfaces for one concept, and the only real difference between them is naming.

I'm introducing one Java interface, `billing.PurchaseFlowCallback`, with `onUserCancelled`, `onError(code, debugMessage)`, `onPurchasesUpdated(purchases, orderNo)` and `onResponseCode(code)`. It is the union of what the existing listeners express. Keeping the old interfaces and adapting between them would leave the naming drift in place, so I'm choosing one type instead. In this view model the change is a type swap plus a one-to-one rename of the three calls. The branching conditions, the empty order number and the argument passed on failure all stay the same. The view model never calls `onError`. Since the interface has no default methods, every implementer must still provide all four methods, so the callers of `launchBillingFlow2` and `launchBillingFlowForDetails` need a look and an update. `PaymentManager`'s anonymous implementation also needs its overrides renamed and probably an `onResponseCode` added. Alongside this, `PaymentManager`'s `GooglePlayInfoCallback` override is renamed to `onGooglePlayInfos`.

The Java signature takes `List<? extends Purchase>`. Kotlin reads that as `List<Purchase>`, so passing the `MutableList<Purchase>` from the billing callback still compiles. A test should feed `onPurchasesUpdated` three results and check the routing. Code 0 with a purchase list should reach `onPurchasesUpdated` with an empty order number. Code 1 should reach only `onUserCancelled`. Any other code, or code 0 with null purchases, should reach `onResponseCode` with that code.